The theme code builds its dynamic color scheme on Android 12 and later using an opaque helper, C0_2.i(context), whose result type e1_2 has an unclear name. It gives no hint that it produces the system's dynamic tonal palette. Readers have trouble following or checking the light and dark scheme setup. Make the theme read in terms of the standard Material 3 dynamic tonal palette API, with the same behavior.

In AppTheme, both the light branch and the dark branch call C0_2.i(context) when dynamic color applies. Each stores the result in an e1_2 local named tonalPalette. It then reads fields like t, x, A, h, y and v from it to fill the ColorScheme: surfaceContainerLowest, primary, onPrimary, surfaceDim and so on. The names give no clue that this is Material 3's dynamic tonal palette. Nearby modules are also moving their calls of the same kind onto named material3 APIs. Buttons are becoming Button and OutlinedButton, cards Card and CardDefaults, and the top bar TopAppBar and IconButton. So I'll do the same here and call DynamicTonalPaletteKt.dynamicTonalPalette(context) with a TonalPalette-typed local.

I leave the field reads alone. Each mapping from a palette field to a role is exactly what decides the colors. Renaming or remapping those fields is a separate change and could easily shift a color by mistake. The single-letter field names stay in use, so I need to check that TonalPalette exposes the same members the code reads. Once both uses of C0_2 and e1_2 are gone, their imports go. U_2, w_2 and z_2 stay. A test should check that the light and dark dynamic schemes come out the same as before on Android 12 or later.